sortSafely in FolderKt checks its list and comparator for null through a helper, h.f from re, whose name says nothing about its purpose. The check should use the standard Kotlin runtime parameter null check instead, so readers can tell what it does and the code matches the rest of the project.

Today sortSafely calls h.f("<this>", arrayList) and h.f("comparator", comparator) before sorting. It is unclear what re.h is. From its use, it probably rejects a null argument and names the parameter. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same swap I am making in LocaleEnum's setters and DbVideo_Impl. The easy mistake is argument order: h.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed.

I am keeping the parameter labels "<this>" and "comparator" as they are. The comparator lookup through Folder.Companion.getComparator(i) and the swallowing of sort exceptions stay unchanged. Any remaining users of re.h elsewhere still need a look before the import can disappear project-wide. A test should confirm three things. A null list is rejected with a message naming "<this>". A valid list still sorts by the chosen comparator. A comparator that breaks its contract still does not throw out of sortSafely.